On the "add to group" screen, each selected conversation row works out its display name from a group flag captured once. If that flag later changes, the name text does not follow it, even though the avatar does. Typing in the group-name field also re-runs the whole content block on every keystroke, because the name is read at the top. Separately, the shared HeadImage now takes `isGroup` and `placeholder` instead of `ico` and `defaultHead`, and TextMinHeightButton takes `enabled` instead of `checkEnable`. This screen must build and behave against those signatures.

Today `ContentBox` reads `modifyViewModel.groupName` into a plain String and hands that value down to `ContentBoxContent`. So every edit to the name invalidates `ContentBox` itself, not just the text field. In the row composable, `isGroup` comes from a `derivedStateOf` keyed on `conversationId`, which is fine. But `name` is a `remember { derivedStateOf { … } }` with no key that closes over the Boolean `isGroup`. Its derivation never sees a change to that flag, so the row's name text can disagree with the avatar, which is chosen from the live `isGroup`.

I want to pass state objects rather than values. `ContentBox` hands the `groupName` state itself to the content builder, so the read happens only where the field needs it. For the row, I keep the derived group flag as a `State`, `isGroupState`, and let the name derivation read it, so a flip of the flag recomputes the name. I move the lambdas into small callable classes that live beside the activity. The name-edit handler needs the view model, so `modifyViewModel` goes from private to internal. The same visibility change happens in `ConversationGroupAddActivity`. The `name` state is still remembered without a key, so it keeps the `data` and `isGroupState` from first composition when a slot is reused. That still needs a look.

HeadImage's parameters become `isGroup` and `placeholder`, so I update this call site. Other callers of HeadImage and TextMinHeightButton across the project need the same renames. A test should check several things: the name text follows the group flag, the avatar placeholder matches it, and typing updates the field. The view model limiting the name to 10 characters should still hold.